FilterBandDao extends ORMLite's Dao in raw form. Every inherited method takes and returns Object: callers cast what comes back, can pass any object to create, update or delete, and can pass an id of any type. Mistakes only show up at run time. The DAO should be bound to FilterBand with an Integer id, so that its methods take and return FilterBand and Integer and the compiler catches misuse. The other DAO interfaces in the same package have the same problem and should get the same treatment, so they stay consistent.

Right now FilterBandDao extends the raw Dao and re-declares most of its methods in erased form. create, update, delete, refresh, createIfNotExists and queryForSameId take Object. deleteById, idExists, queryForId and updateId take an Object id. Collections, PreparedQuery, PreparedDelete, PreparedUpdate and ObjectFactory are raw. The interface's own Javadoc admits the cost: createIfNotExists "returns Object, so the caller casts to FilterBand", and the one custom query is the only typed method. None of the re-declarations carries a throws clause, so SQLException is not forced on callers.

The direct fix is to parameterise the supertype as Dao<FilterBand, Integer> and then make each re-declaration match the generic signature. Data parameters become FilterBand, ids become Integer, and the Prepared* and Collection parameters get their type arguments. The alternatives that the code already points to are worse. One is to keep the raw type and cast at call sites. The other is to keep adding typed finders alongside the raw ones, as was done for the one typed query. Both leave the untyped entry points open. I am assuming Integer is the right id type because that is what the sibling DAOs use, but I still need to check FilterBand's id field to be sure.

Care is needed with the generic methods. callBatchTasks, getEmptyForeignCollection and the three queryRaw overloads have their own type parameters in Dao (CT, FT, UO), and findForeignFieldType takes Class<?>. If I keep the raw shapes once the supertype is parameterised, they would not line up cleanly with the inherited signatures, so I am declaring them generically. For callBatchTasks I also declare throws Exception, matching Dao's declaration, rather than leaving it bare like the others. That changes things for callers: any code calling callBatchTasks through this interface now has to catch or declare Exception, so I need to find those call sites. The other methods still have no throws clause. Several return types stay raw, including List, CloseableIterator, QueryBuilder, DeleteBuilder, UpdateBuilder, CloseableWrappedIterable and Class from getDataClass. They should still be accepted as overrides through unchecked conversion, but they will probably produce warnings, and typing them is a separate step.

Edge cases. Collection<FilterBand> is invariant, so a caller passing a raw list, or a list typed more loosely, will now get a warning or an error. An id that is a Long or a String will no longer compile against deleteById, idExists or queryForId, which is the point, but any such call sites need fixing rather than casting around. Null is still accepted for both data and ids, since nothing here adds a null check. queryForEq still takes an Object value with a plain field name, so a misspelt field is still only caught at run time.

Beyond this file, LoggerConnectionDao, FilterBand2Dao and LoggerConnectionEntryDao get the same treatment so the package stays uniform. LoggerConnectionEntryDao needs an import for its entity. Whatever implements these interfaces has to be checked against the new signatures. Existing callers that cast results can drop the casts, and the ones that passed non-FilterBand objects will stop compiling. Several class and method Javadoc comments still describe raw Object parameters and results, and should be reviewed so they no longer describe what they used to.

For tests, I want a typed round trip: create a FilterBand, read it back with queryForId using an Integer, and get a FilterBand without a cast. I also want deleteById with an Integer to remove exactly that row, and callBatchTasks to return the callable's typed result. A compile-level check that the interface builds against the parameterised Dao, with no overloads created by accident, is the main guarantee.